In the contact screen class, several constructor and helper parameters have meaningless names such as b, code and inst. A reader has to trace each one to learn what it controls. They should carry descriptive names that say what they set, and behaviour must not change.

The constructor that takes a Bookmark array receives a boolean called b and stores it in this.singleSelect. The int constructor takes code and stores it in this.state. The static setDirty takes inst and b, assigns inst.dirty and returns b. None of these names tells a caller what the argument means. I am renaming the parameters after the fields they set: singleSelect, state, and for setDirty screen and dirty. The isDirty helper still takes inst, and I am leaving it alone for this pass.

Matching the field names means the assignments need the explicit this qualifier to avoid shadowing. Those constructors already use this.singleSelect and this.state, so the assignments still target the fields. setDirty goes through screen.dirty, so shadowing does not apply there. The other screens get similar local renames, such as question, command and unreadTypes. No signatures change type or order, so callers are unaffected. Existing tests should pass as they are. The one case worth checking is that setDirty still sets the field and returns the value it was given.